The fling decay coroutine works, but it is hard to read. Its constructor values are named scale, target and sizeHolder, even though they hold the starting fling velocity, the fling behaviour that supplies the decay spec, and the scroll scope the frames are applied to. The overridden methods use throwaway parameter names such as o, o1 and qq1. Anyone checking the resume logic or the under-1 velocity shortcut has to work out what each value means first. I want names that say what each value is, with no change in behaviour.

FloatAnimationCoroutine is a small state machine. invoke casts its first argument to TaskScope, builds a fresh instance through create and runs invokeSuspend from label 0. In label 0, if the absolute value of the first constructor value is above 1.0f, it seeds a FloatHolder with that value, creates a float AnimationState from it, and runs a decay with the behaviour's decaySpec and a FlingFrame callback. Otherwise it returns the value unchanged. Label 1 restores velocityLeft and animationState and, on CancellationException, stores the state's velocity as the remaining value. So "scale" is really the initial velocity, "target" is the FlingBehaviour, and "sizeHolder" is the ScrollScope. The names mislead, which is the whole problem.

I'll rename the three properties to initialVelocity, behaviour and scrollScope, matching their types and roles. I'll also give the override parameters meaningful names: first and second in invoke, completion and value in create, and resumeResult in invokeSuspend. In create I can drop the redundant this. qualifiers. A wider restructuring of the state machine is possible, but I'm leaving it alone. The label-based resume flow and the saved velocityLeft and animationState fields are exactly what I want to keep stable, and a pure rename keeps review trivial.

Constructor parameter names are part of the Kotlin call surface. Any caller that passes scale, target or sizeHolder as named arguments would break, so I still need to search for such uses. Nothing else in the project is expected to change, so probably there are none. Override parameter names that differ from the supertype's declared names can trigger a compiler warning about named-argument mismatch. I should check what SuspendBlock and Callable2 declare, and keep completion in create if that matches the supertype. The comments about the 0.8 example and label 1 reading saved state remain accurate after the rename.

There is no behaviour change, so tests should pin down the existing contract. A velocity whose magnitude is at most 1.0f, such as 0.8, comes back unchanged without animating. A larger velocity runs the decay and returns whatever remains. Cancellation during the suspended decay yields the animation state's velocity. create produces a new coroutine carrying the same velocity, behaviour and scroll scope.